Our view binding classes, such as the profile card binding, the cart, location store, sub-category item and about item bindings, implement an interface named a_2 from the y1 package. They expose their root through a method called a(), find children with b_2.a, and read ids from R.ViewIds. These names are unclear and don't match the standard AndroidX view binding API. Code that expects a ViewBinding with getRoot() can't use these classes. I want every binding class to conform to the standard view binding contract and resource id naming, with no change in behaviour.

Right now the profile card binding implements y1.a_2, overrides a() to return the CardView root, and its bind logic runs inside a labelled missingId block. Each required child is fetched with b_2.a(rootView, id) using R.ViewIds constants: cl_user, iv_qr_code, myid, profileEmail, profileName, profile_pic and tv_qrcode. On the first null it breaks out with id still holding the id that failed. The mechanics are fine. The problem is the vocabulary: a_2, a() and b_2.a say nothing about what they do, and none of it works with code written for androidx.viewbinding.

I plan to rename rather than add adapters. A shim that implements ViewBinding and forwards getRoot() to a() would leave two parallel names for the same thing. Since the classes are already shaped like standard bindings, the least surprising fix is to implement ViewBinding directly and rename a() to getRoot(). Children are then looked up with ViewBindings.findChildViewById, and ids come from R.id.

Some edge cases need care. The lookup order and the labelled break must stay exactly as they are, so the reported missing id is unchanged. Some sibling classes cast the result of the lookup, such as AboutItemBinding and CartBinding, while this one relies on the generic return type. I'll keep each file's existing style so behaviour matches. Javadoc that names a() as the way to reach the root, as in AboutItemBinding, has to say getRoot() instead.

Other code has to move in step. Every binding class that implements a_2 needs the same edit: ItemSubCategoryBinding, AboutItemBinding, LocationStoreBinding, CartBinding and probably others. Every caller of .a() on a binding must switch to getRoot(). I should search the project for remaining uses of a_2, b_2 and R.ViewIds, and check that the build uses R.id and that the viewbinding library is on the classpath. A test should bind a layout missing one required view and check that the error names the first missing id in lookup order. It should also bind a complete layout and check that getRoot() returns the same view that was passed in.